The alert DAO queries used when failing pending alerts at startup can raise a checked SQLException, but the background task body does not allow it, so the code does not build cleanly. Database failures should reach the task's error path instead of being hidden.

Right now the anonymous SCDatabaseTask in FailPendingAlertsTask overrides compute() with no throws clause. It calls getAlertDao().findPending(), passes the list to markInterruptedAlerts, and saves it with createOrUpdateAll. Those DAO calls probably declare SQLException, which compute() cannot let through as written. I could catch it inside compute() and either log it or wrap it in a RuntimeException. Logging would skip onError, and the existing comment says the task reaches onResult or onError. Wrapping hides the real type. Declaring throws SQLException on compute() lets the failure travel to the task's own error handling. I still need to confirm that SCDatabaseTask's compute() signature allows this, and that it sends thrown exceptions to onError.

The same fix applies to the other DAO callers: the alerts-list state, the alert-limit check, the FCM alert handler, and the favourites reschedule Callable. Each gets the clause plus the java.sql import. One edge case: if findPending throws, nothing is marked or saved. If createOrUpdateAll fails partway, it is unclear whether any writes stay. A test should stub findPending to throw and check that onError fires and createOrUpdateAll is never called.